A freshly created DbUtils cannot read stored data unless another method has already run on the same instance. readAllAnalyticsDataList returns null even when analytics rows exist, and myQ can fail outright. Each read should work on its own against the open database.

Both readers rely on a DAO field that only other methods fill in. myQ calls bookMarkListDao.queryBuilder() without ever setting bookMarkListDao, so on a new instance it probably throws a null-pointer error. readAllAnalyticsDataList checks analyticsDataDao!=null before it fetches the DAO. That check is false until insertAnalyticsData or deleteAnalyticsDataByNewsIdList has run on this object, so the method returns null even when the table has rows. Its own doc comment says this, but callers usually make a new DbUtils for each use.

I could drop the cached fields, but the smaller fix is to have each method fetch its DAO from daoSession first, as the other methods already do. In readAllAnalyticsDataList the null check should move to daoSession, so null then means only that the constructor could not open the database, and the doc comment should say so. A test should insert a row through one instance and read it back through a second, expecting a size of 1.